In the shop position screen, the drive and walk route-search callbacks name their status-code parameter `i`, so a check like `i == 1000` says nothing about what is being tested. The parameter should carry a name that shows it is the search result code, without changing behaviour.

Both `onDriveRouteSearched` and `onWalkRouteSearched` take the result object plus an int that the search service uses to report status. A comment notes that success is reported as 1000, and each callback compares that int against 1000 before looking at the paths. With the parameter called `i`, a reader has to lean on the comment to know it is a status code and not an index or a count. I'll rename it to `rCode` in both callbacks so the names match and the comparison reads as a result-code check.

This is only a rename. The 1000 comparison, the null checks on the result and its paths, the toast text, and the fallback to the other radio button all stay as they are. I could pull 1000 out into a named constant, but it appears in just these two places next to a comment that explains it, so the rename covers the readability problem. Because a parameter name is not part of the overridden method's signature, no other code needs to change. The existing behaviour should stay the same, so there is no new test case to add. Any test here would check that a non-1000 code still skips the path handling and that a null result still shows the failure toast.